A quick race played through to its end does not work right. The race camera sits at the wrong heading relative to the car, so the car does not stay in the first rows with the camera trailing it. Drawing the race HUD in view 1 also fails: the rotated gauge reaches below the frame and drawing it throws instead of being clipped the way MIDP clips. A race should render without errors and look right from countdown to finish.

Right now baseAngle, the heading offset of the race camera from the car's heading, starts at 0. The camera is placed with moveByAngle from the car by animFrame, so at 0 it sits ahead of the car rather than behind it. Starting it at HALF_ANGLE (half of FULL_ANGLE, 1024) turns it half a turn, so the camera trails the car and the car stays in the first rows. Changing the initial value is the least intrusive fix, since every use keeps reading the same static.

drawPixels hands its arguments straight to g.drawRGB. MIDP clips drawRGB to the clip rectangle, but the host writes past the image edge and throws, and the rotated gauge in view 1 extends below the frame. I will intersect the x/y/w/h rectangle with the Graphics clip, return early when the intersection is empty, and move the offset forward by (top - y) * scanlength + (left - x) so the source pixels still line up. Keeping scanlength unchanged preserves the row stride. A test should drive a quick race through its countdown and race to the end, and a partly off-frame draw should paint only the visible part without throwing.